Some local variables in the status adapters have misleading or misspelled names. In the profile status list, the local GIF flags use the member-field prefix and a stray numeric suffix. They should read as ordinary locals, so the code matches its actual scope and is easier to maintain, with no change in behaviour.

In the profile status adapter, two methods each compute a local boolean. It is true when `thumbPic` is non-null and ends with ".gif", and it decides whether a GIF badge is shown or set to GONE. One method uses it for `gifBadge` and the other for `retweetGifBadge`. The locals are named `mIsGif` and `mIsGif1`. The `m` prefix in this codebase marks fields, such as `mThumbnailPic`, so these names suggest state held on the adapter. The `1` suffix only existed to avoid a clash that cannot happen, because the two variables sit in separate methods.

I'll rename both to `isGif`. That is safe because each lives in its own method scope. I won't promote it to a field or a helper method: the goal is naming only, and the condition and badge handling stay exactly as they are. The same cleanup goes with it in other adapters (`qulity` becomes `quality`, `mutiName` becomes `namePrefix`). There is no behaviour to test beyond the project still compiling.